The style-sheet parser for item records no longer builds. It still reads the font and border parsers from the UI structure holder in property form, and that form probably no longer resolves against how the holder exposes them. The sibling record parsers have already been brought in line. I want this parser to compile again with exactly the same styling output. Font colour styles and border and rounding descriptions must come out as before.

Today UISItemRecStyleSheetParser reaches its helpers as uisStructureHolder.fontParser and uisStructureHolder.borderParser. It uses them to build font styles from a colour record's "color_value" and to build border styles and string descriptions from the rounding attributes. The holder probably declares these accessors as plain functions now rather than Kotlin properties, and Kotlin does not allow property syntax on a Kotlin-declared get function, so those call sites fail to resolve. The neighbouring UISItemRecFontParser and UISItemRecParser already call getDimensionParser() on the same holder. I could add property wrappers back onto the holder instead. Calling getFontParser() and getBorderParser() here is the smaller fix, though, and it matches how the sibling parsers already use the holder. Elsewhere in the codebase other models are also moving from property overrides to explicit get functions.

The edit only changes how the helpers are fetched. Everything else stays as it is: the nullable colorValue passed to getStyles, the fallback to getDiffPartsBGBorder when the border value is null, the rounding selection from the per-corner attributes, and the comma joining of descriptions. I should check for any other place in this file or its callers that still uses the old property form. A test should confirm the module compiles. It should also pin down that parsing a record with a colour, with a single border plus rounding, and with per-side borders gives the same style lists and border strings as before.